The code that builds the today-study-time request is hard to read and maintain. It uses a request class and a parameter accessor whose single-letter names say nothing. The app version is also fetched through more than one helper, depending on which file you open. We want every request file to use the same clearly named request type and one shared version-name helper. Behaviour must stay exactly the same.

In TodayStudyTimeRequest, request() builds a POST request of type m. It calls request.m() to get the mutable parameter map. It then fills that map with values that include a time stamp and a version name. The version name comes from VersionUtils.getVersionName(context). Elsewhere, TypeListLoader gets the same value through AppInfoUtils, and other classes use VersionUtils. Nobody can tell from the names that m is a form-posting Volley request, or that m() returns the form parameters. I want to move this file, and its sibling request classes, to FormRequest, getParams() and AppUtils.getVersionName. Then every caller reads the same way, and new code such as an update checker can use those names.

The one behavioural risk is the accessor. TypeListLoader already calls getParams() on the old type, so the method probably exists. I still need to confirm that it returns the same backing map that m() returned and is the map actually sent. Otherwise, values put into paramsList would silently stop reaching the server. Keep the checked AuthFailureError handling around it. I also need to check that AppUtils.getVersionName yields the same string as VersionUtils did, since the version goes into both the request and the pkey string. Sweep the remaining imports of VersionUtils, AppInfoUtils and the old toolbox class across the project. A test should pin down that the posted form still carries the same keys and values, including an unchanged version string.